In the gateway basic-info install screen and many sibling fragments, LiveData observers are registered against the host activity. They outlive the fragment's view, can pile up duplicates whenever the view is recreated, and can call back into views that no longer exist. Observers should stop when the fragment's view is destroyed.

Today `startObserve` in `InstallGatewayBasicInfoFragment` registers `gatewayInfo` and `mException` with `activity!!` as the lifecycle owner. That keeps `GatewayInfoObserver` and `GatewayErrorObserver` alive until the activity dies. If the fragment's view is torn down and recreated, for example on a back-stack pop or a tab switch, `startObserve` probably runs again and adds a second observer. The old observer still holds the fragment and may touch stale views. `activity!!` also throws if the fragment is detached. I'm switching the owner to `viewLifecycleOwner`, which removes the observers when the view is destroyed. I'm not using the fragment itself as owner, because its lifecycle is longer than its view's and would keep the duplicate problem.

`viewLifecycleOwner` throws if it is read before `onCreateView` or after the view is destroyed. I still need to confirm that `AbstractFragment` calls `startObserve` only while a view exists. The same pattern appears in many other fragments, and I'm updating them and their comments together. A test should recreate the fragment's view and check that each emission reaches exactly one observer and that nothing fires after the view is destroyed.